The row click handlers in the shopping list and the other list adapters each decide on their own to drop clicks whose position is unresolved. We want them to forward the position straight to their listeners, so every adapter behaves the same and the handlers stay minimal.

Right now both click listeners in the shopping list view holder, on txtRemove and on itemView, call getAdapterPosition() and skip the callback when it equals RecyclerView.NO_POSITION. Only otherwise do they call removeProduct or setOnItemClickListener on addToCardInterface. The same guard appears in the product, similar-product, category, filter department and sub-department, delivery time slot and search history adapters. I am removing it from all of them together so none of the handlers differs. The product list handler keeps its null check on the item.

The cost is the edge case the guard covered. A click that lands while a row is being removed or re-laid out now passes NO_POSITION straight through. removeProduct and setOnItemClickListener can receive it, and handlers that index a list first, such as productList.get(position), historyList.get(position) or processSlots.get(position), would probably throw before any listener runs. Every receiving interface implementation and those list lookups still need a look before this is safe. A test should tap a row while it is being removed and pin down what each callback receives and whether anything crashes.